The employee details screen's fragment still wires the screen through a generic action and effect pipeline. It collects state itself, passes an effect flow, a handle callback and one navigate function, and routes login results through a view action. The screen now wants the view model plus explicit callbacks: one for snackbars, one for opening a certificate link, one for opening the media gallery, one for going back, and one for entering the booking flow. The fragment should supply these directly. After a successful login, the booking flow should still open.

Today the fragment's content lambda collects viewModel.state with collectAsState. It hands EmployeeDetailsScreen the effectFlow, viewModel::handle, ::navigate as onNavigate, a snackbarHandler and the state value. The screen then translates effects into navigation somewhere inside. The screen is being rebuilt on ListScaffoldWithHeader and takes the view model, openCertificate and goToMediaGallery directly. Those call shapes no longer fit, so the fragment has to supply concrete callbacks.

I pass the view model itself and let the screen read state, so the collectAsState call and its import go away. showSnackbar stays mainViewModel::updateSnackbarData. openCertificate opens it.url through GeneralUtils.openLink with requireContext(). goToMediaGallery calls MediaGalleryScreenStarter.show on parentFragmentManager. navigateBack pops parentFragmentManager's back stack. routeToBookingFlow keeps ::navigate, so the existing booking-flow routing in the fragment stays as it is. I keep the fragment-owned side effects as lambdas instead of pushing them into the view model, because they need a Context or FragmentManager.

The login result listener still keys on "loginRequestKey" and ignores the bundle. EmployeeDetailsViewAction.LoggedInPostActionReceived no longer exists in this shape, so the listener sets navigateToBookingFlow = true on the state via setState. The screen probably observes that flag and calls routeToBookingFlow. I need to check that setState is reachable from the fragment, and that the flag is reset after navigation so the flow doesn't reopen on recomposition or after config changes. A test should pin down two things. Delivering a result on that key sets navigateToBookingFlow. The flag then leads to exactly one booking-flow navigation.